The month lookup returns "07" for every month that starts with "jui". French "juin" (June) is therefore read as July. June and July must both convert to the right month number ("06" for juin, "07" for juillet) so that parsed dates come out right.

Right now the static table puts "jui"→"06" and then puts "jui"→"07". The second put overwrites the first, so the table holds only July under that key. getNumber trims and lowercases its input, cuts it to its first three characters and looks that up. So "juin", "juillet" and "jui" all give "07". The two months share three letters and differ only at the fourth, so a three-letter key alone cannot tell them apart.

I key July as "juil" and make getNumber try the first four characters before it falls back to three. "juillet" then matches "juil", and "juin" misses at four and returns "06" through "jui". The fallback keeps the English "jun"/"jul" keys and the existing short keys working. Math.min guards the substring for inputs shorter than four characters. I still need to check that no other entry has a four-letter prefix that now shadows the three-letter lookup. "ju1l" does, but it also maps to "07". A test should check "juin"→06, "juillet" and "JUIL."→07, "jun"→06, "jul"→07, and a two-letter input.